The login observer, like the feed and detail observers, extends an opaque base class `a` and overrides callbacks named `b` and `c`. Nobody can tell which is the error path and which is success. They should use the real RxJava observer type and callback names so the code can be read and maintained.

LoginObserver extends `a`, imported from `x0.d.d0`. It overrides `b(Throwable)`, which stops loading and shows the mapped error message, and `c(Object)`, which casts the result to UserProfile and updates the store before the session. From the signatures, `a` is probably RxJava's DisposableSingleObserver, with `b` as onError and `c` as onSuccess. The same pattern runs through the feed observers, DetailLoadCallback and YachtDetailPresenter. The presenter also has `b` as a CompositeDisposable, `.c(...)` as compose, `.b(...)` as subscribe and `.d()` as clear.

I'm renaming to the real types and methods rather than adding an adapter or wrapper over `a`, because a wrapper would keep the cryptic names alive. The method bodies stay as they are. That includes the comment noting that the store is updated before the session here, the reverse of handleLoginResult's order. I'm only touching names, so behaviour must not move. Every subclass and call site across the other files has to switch together, or the overrides will stop compiling. The test to run is simple: the build compiles, and a login error still calls stopLoading and showMessage.